The transaction details screen reports wrong input and output totals whenever a transaction has an input or output with no value. A missing value currently throws away everything summed before it, so the values 5, null, 7, 3 total 10 rather than 15. The totals should simply skip entries without a value, so the BTC amounts shown match the known values.

The mapper sums input values in satoshi and then divides by 100000000 to get BTC. It sums output values the same way. Each sum runs in an outer `while (true)` loop that resets the sum to 0L, around an inner loop over the iterator. When an item's `getValue()` is null, the code uses a labelled `continue sumInputs` (or `continue sumOutputs`). That jumps back to the outer loop, zeroes the running sum and keeps going from the next item. The comment on the input sum documents this: 5, null, 7, 3 gives 10. That behaviour is wrong, because a missing value should add nothing, not cancel the earlier values.

The fix is to make the null case a plain `continue` of the inner loop, which skips just that item. With no remaining use, the `sumInputs` and `sumOutputs` labels go, and I update the comments to match. I keep the outer loop and its reset in place. The reset now probably runs only once, assuming the code after the inner loop still leaves the outer loop, and I need to confirm that. I change both sums together so they agree. A null outputs list still leaves `outputSum` at 0. Tests should check that 5, null, 7, 3 gives 15 for both inputs and outputs. They should also cover a null in the first and last positions, and that all-null values give 0. The BTC conversion of these sums should stay the same.